The row binding classes and the functions that build binders from them use a project-local HasRootView interface instead of the standard AndroidX ViewBinding contract. Move them all onto ViewBinding so they fit standard view-binding code, and make sure ProviderFunction still builds its binding the same way.

Today ProviderFunction.invoke casts its argument to HasRootView. It then asks the provider for an ArticleListAdapter and passes the adapter and the binding, each twice, to BindingFactory.create. The binding classes (FrameImageBinding, ShareDialogBinding, BindingHolder and the others), ScopedWrapper, SubscriptionLambda and ChainedInvoker are all moving from HasRootView to androidx.viewbinding.ViewBinding. If ProviderFunction kept casting to HasRootView, it would fail to compile once that interface is retired, or throw a ClassCastException once the bindings stop implementing it. So I switch the cast and the local variable type to ViewBinding, add the import, and update the header comment.

The argument order and the single provider call per invoke stay as they are. BindingFactory.create probably has to accept ViewBinding now, and that signature still needs a look. A test should pass a ViewBinding, check that the adapter from the provider reaches create, and check that the same binding instance fills both binding slots.